On detail screens with a collapsing header, the toolbar looks wrong. When the toolbar title is meant to stay visible, it still shows in the navigation bar title colour instead of the action panel icon colour that the icons use. Scrolling the header also never brings in the navigation bar background behind the toolbar. The permanent title should match the icons, and the backdrop should fade in as the header collapses, so the toolbar stays readable over the content.

In the toolbar setup of BaseDetailMvpActivity, the title colour branches on isToolbarTextPermanent: the permanent case sets K_ACTION_PANEL_ICON_COLOR. A few lines later, after the background and icon colours are set, toolbarTitle.setTextColor with K_NAVIGATION_BAR_TITLE_COLOR runs unconditionally. That overwrites whatever the branch chose, so the permanent mode never keeps its colour. The fix is to set the navigation bar title colour first, as a default, and let the branch override it. I keep the branch itself unchanged. The else side probably does its own thing to the colour, and that needs a look so that the default does not fight with it. Inside the AppBarLayout offset listener, the alpha of fadingBackdrop's background is computed from verticalOffset and the visible anchor height. Right after that, the view is set to View.GONE, so the computed fade never shows.

The backdrop should be View.VISIBLE there. The alpha already carries the fade, because 255 minus the rounded alpha gives 0 when fully expanded and grows as the header collapses. I could drop the visibility call altogether. Keeping it explicit is cheaper than checking what the layout's default visibility is. The call runs on every offset change, but setting the same visibility again is harmless. A test should inflate a detail activity with the permanent flag on and check that the title has the action panel icon colour. It should also drive the app bar offset and check that the backdrop is visible and its background alpha rises toward collapse.